Activities across the project look up their views through the project's own BK.findById helper instead of the ButterKnife library they already depend on. We want every activity, including SequenceNumListActivity, to use ButterKnife.findById so view lookup goes through one library call rather than a private wrapper.

In SequenceNumListActivity, onCreate sets the layout_list_view content and then fetches the ListView with BK.findById(this, R.id.list_view). BK is a small in-house helper in zj.health.patient. The same pattern appears in many other activities. ButterKnife.findById is generic and infers the return type, so the assignment to listView compiles without a cast. That lets me drop the explicit (ListView) casts some call sites use, as in ThreadCardSelectActivity and TreateCardBindActivity. Since the call is inferred and not cast, a wrong view type would fail at the assignment, the same way it does now.

For this file I replace the import of zj.health.patient.BK with butterknife.ButterKnife and swap the single call. Nothing else in onCreate changes. I should search for any remaining BK usages before deciding whether BK itself can go. A quick check that the list screen still inflates and shows its sequence numbers is enough.